The JSON helpers are spread over two classes: JsonUtils extends JsonUtils2 and adds Gson bean conversion on top of its org.json readers. Callers import one or the other inconsistently. There should be one JSON utility class that every caller uses. That makes it clear where to look and where to add helpers.

Today JsonUtils extends JsonUtils2 and inherits readers such as getJSONArray, getJSONObjectFromArray, getString and getInt from it. JsonUtils's own parseActionArray already calls the inherited getJSONObjectFromArray. Meanwhile the list callbacks in center and home and UserListCache import JsonUtils2 directly. I want to move those readers into JsonUtils and drop the inheritance. That way JsonUtils owns the full API, and there is no second name to import.

I'm not keeping JsonUtils2 as the parent and repointing everything at it, because Gson conversion already lives in JsonUtils. The moved methods keep their behaviour exactly. getString returns "" for a null object, a missing key or an empty value. getInt returns 0 on a missing key. getJSONObjectFromArray returns null for an out-of-range index or for an element that is not a JSONObject. Only the log text changes to say JsonUtils.

Every caller has to be switched, including UserListCache and the comment there about null handling. Other files that reference JsonUtils2 still need a check before the class can go. A test should confirm these return values are unchanged. It should also cover how getJSONArray handles a null object or a missing "data" key, since the callbacks call length() on the result directly.